The rope game screen's naming no longer matches what things are. The three star animations on the level-end popup, with their glows, "used" flags and position arrays, are called "buttons", but they are medals the player earns and cannot press. The field that holds the score effect waiting beside a slot (the +100 or +200) is also named after a button, and so is the method that clears the bonus flags. Comments follow the same mistake ("button 3", "button 4"). Rename all of these so they describe medals and bonuses. Gameplay, scoring and drawing must stay exactly as they are.

Right now buttonOne, buttonTwo and buttonThree are GAnim players built from effectPack frame 6. They are drawn on the level-end popup at ViewResources.buttonXs and buttonYs, and they play in sequence up to ViewResources.medalLevel. animationOver chains them by UID: when 45 ends, buttonTwo gets UID 46, and when 46 ends, buttonThree gets UID 47. Each one has a glow anim and a boolean that animationOver sets once its star-blast UID finishes. The javadoc in ViewResources already calls those coordinates "the medal stars on the level-end popup", and the comment above the render block says "medal buttons". The code half admits these are medals, so the "button" name is only confusing.

pendingButton is a second, separate misuse of the word. It holds either Constant.ANIMATION_SCORE_100 or ANIMATION_SCORE_200, or -1. checkCollisions sets it according to which point of the diamond hits the slot. The paint code draws that effect next to the slot. It gets credited either when fire is pressed or when the matching score anim's UID reaches animationOver. It is a pending bonus, not a button. resetButtons only clears bonusOne/Two/ThreeAwarded, resets the three score anims and sets pendingButton to -1, and its javadoc already speaks of bonus flags. The comments that say "button 3" and "button 4" really mean the score effects.

I'm going with a pure rename: medal* for the popup stars, their glows, used flags and the ViewResources coordinate arrays, pendingBonus for the pending effect index, and resetBonuses for the reset method. The other option is to keep the names and add more comments, but the comments already contradict the names, and another layer of explanation would just keep the mismatch alive. I'm keeping the two concepts under different words on purpose. Medals belong to the end-of-level popup and bonuses to the per-catch scoring, and the old shared "button" prefix blurred them together. Everything else stays as it is: the UIDs 45, 46 and 47, the Constant names such as ANIMATION_SCORE_STAR_BLAST_1_UID, the bonus*Awarded flags, the render conditions and the score amounts.

Renaming buttonXs and buttonYs touches ViewResources as well. The declarations change, and so do the Util.portArray calls that scale them. Both arrays are public static, so I need to search the whole project for any other reader before I rename them. The compiler will catch any I miss.

The tricky part is the tests. Job06PlayTest and Job07LevelEndTest read the private field through JobDriver.field(game, "pendingButton"), which looks it up by its string name. The compiler cannot see that. If I forget those strings, the tests still build and only fail at run time, probably as a field-lookup error inside waitUntil, which could look like a timeout rather than a clear break. Both tests must switch to "pendingBonus". I should also grep for any other reflective lookups on button names.

No behaviour should change, so the existing tests are the right check. Job06PlayTest waits for state 28 with the pending bonus back at -1 and then asserts a score of 300 after the edge catch and 1200 after the centre catch. Job07LevelEndTest waits on the same condition. If those pass under the new field name, the rename has kept both the scoring path and the reflective access intact. Checking the level-end popup by eye confirms that the medal chain and glows still play in order.